The demo recorder spells out several Minecraft and JDK types by their full package paths inside method bodies and signatures, even though most types in the file are referred to by simple name. The Mob type, the NIO Files helper, IOException, EntityAnchorArgument and Entity all appear this way. The file is harder to read, and lines such as the lookAt call wrap awkwardly. The file should refer to these types by simple name like everything else, with behaviour unchanged. The same cleanup is wanted in the other mod sources that still inline package paths.

In DemoRecorder, the helper `first` is declared as returning `net.minecraft.world.entity.Mob`. It walks `client.level.entitiesForRendering()` and pattern-matches with `instanceof net.minecraft.world.entity.Mob m`. The demo steps repeat that long name for the panda, fox and chicken locals. The config check calls `java.nio.file.Files.readString` and catches `java.io.IOException`. The spyglass step passes `net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES` to `lookAt`. The spyglass check stores the result of `Collector.throughSpyglass` in a `net.minecraft.world.entity.Entity` local. None of this is a behaviour problem, only noise. The same loop already uses a bare `Entity e`, so an import for Entity probably exists, and the fully qualified Entity in the spyglass check is inconsistent with it.

The fix is to use simple names and make sure the file has imports for `net.minecraft.world.entity.Mob`, `java.nio.file.Files`, `java.io.IOException` and `net.minecraft.commands.arguments.EntityAnchorArgument`. I still need to look at the import block to see which of these are already present. The other option is to import the nested `Anchor` directly. I prefer importing `EntityAnchorArgument` and writing `EntityAnchorArgument.Anchor.EYES`, because a bare `Anchor` says little about what it belongs to.

The main risk is a name clash. If the file imports another class named `Mob`, `Files`, `Entity` or `EntityAnchorArgument`, the simple name would fail to compile or bind to the wrong type. I need to check the imports before switching, and Files is the one to watch. The `Files` import must be the NIO one. `IOException` must be `java.io`, since that is what `Files.readString` throws. The catch still returns false and the file path stays the same, so a read error is still counted as a failure.

The same cleanup goes into DetectionConfig, where the multi-catch names `com.google.gson.JsonParseException` in full. It also goes into MobAlbumNeoForge, which returns `com.mojang.brigadier.Command.SINGLE_SUCCESS` and needs a `com.mojang.brigadier.Command` import. No new test is needed, because nothing changes at runtime. The check is that the project compiles and that the demo run gives the same check results as before: the spyglass scoping and panda-targeting checks, and the fox and chicken interactions.